Several doc comments in the resource ID class are wrong or attached to the wrong thing. The note about custom attribute IDs sits above the array class, so it documents arrays instead of attr. The drawable note says the entries are numbered in name order, which they are not. Three other comments name identifiers that do not exist: arrow_username, ok and record_row. Anyone who trusts these comments to find or reason about IDs is misled. The comments should describe the declarations they sit on and use real names. All ID values must stay exactly as they are.

The class only declares constants, so the problem is entirely in the documentation. The comment that starts "Attribute IDs for the custom XML attributes" explains the 0x01 type byte and that adSize 0x7f010000 is entry 0. But it is written directly above the array class, so Javadoc attaches it to array, and attr gets no comment at all. The drawable comment says the entries run "in name order without gaps" from background to white_box, but the table is not sorted by name. Only the gapless 0x00–0x59 range and the banner_title example are correct. In the id section, one comment talks about arrow_username, yet the constant below it is arrow at 0x7f090065. Another says ok holds 0x66, yet that constant is nameDoneButton. The layout comment calls the row layout record_row, which is probably meant to be records_row; I should confirm that against the layout class.

I could rewrite the IDs to match the comments, but that is the wrong direction. The attr comment itself says each value must match what the packaged resource table holds for that name, so the numbers are fixed and only the prose may change. For the attr comment, I will move the array class above the comment so the comment falls on attr, rather than rewording it to describe arrays. That keeps the text, which is about adSize and type 0x01, with the class it describes. For drawables I will keep the range and the example and drop the ordering claim. The other three fixes are simply name corrections.

No constant value or declaration order inside a class changes, so compiled behaviour is the same. A check worth keeping is that every value stays identical. Beyond that, each identifier named in a comment should resolve to a constant that is actually declared. Any other documentation that quotes these comments probably needs the same corrections and still needs a look.